The list adapters in the calendar app bind their items through hard-coded integer variable IDs such as 32, 33 and 14. Those numbers are generated and can shift whenever layout variables change. When they do, list rows silently stop showing data. Item binding should stay correct across rebuilds.

Today CityActivity's regionList builds a CommonAdapter<Region> whose first argument is the literal 32. That argument is the data-binding variable the adapter sets on each row. The number only stays correct as long as the generated BR class happens to assign 32 to the `region` variable. Adding or renaming any binding variable anywhere in the module can renumber BR. The adapter would then bind into the wrong slot or none at all, with no compile error. The fix is to pass the symbolic constant BR.region and import com.branonix.xrx.BR. The compiler then checks the name and the value tracks the generated class.

The same pattern exists elsewhere. ShouldFragment and AlmanacFragment use 33, which is probably `title`. WeatherFragment and AuspiciousDayFragment use 14, which is probably `item`. All of these get the matching BR constants. I still need to confirm that each item layout really declares the variable name I pick. The other constructor arguments (0, 476, the item callback and the click action) stay as they are. A useful check is that each list still renders its rows after a build.